The similar-listings adapter still reaches the application object and its API layer through short, unclear accessor names. Most of the rest of the app already calls the application through its readable instance accessor and goes to the API service for user-item work. This adapter uses the short names for the placeholder-image context, the logged-in checks on the favorite and hide buttons, and recording a listing as viewed. It should follow the same conventions, so it reads consistently and is not left behind as those accessors are moved off.

Right now the adapter calls GaldaVoApplication.M() in four spots. It uses it for the application context passed to ImageLoadingTool.loadImageWithErrorFallback. It uses it for the login gate, M().N().z(), on both the favorite click and the hide click. And it uses it for M().K().addUserItemWithPreview when the container is tapped, which records the listing as VIEWED before calling viewSimilarListing. Elsewhere in the app, HomeHubFragment, PreviewBox, NeighborhoodDetailsActivity and ExploreFragment are being moved onto getInstance() and getApiService() for the same kinds of calls. This adapter is one of the stragglers.

I'll switch every M() to getInstance(). I'll also route the viewed-item recording through getApiService(), the same call HomeHubFragment makes for its own VIEWED recording. That keeps the arguments unchanged: listingPreview, UserItemType.VIEWED and a null callback.

For the login check, NeighborhoodDetailsActivity uses getSessionManager().isLoggedIn(). I'm not fully sure that N().z() means the same thing, and I shouldn't assume it without checking. So I'll leave N().z() as it is on getInstance() and note it for a later pass. The gate has to stay negated exactly as now, so that logged-out users still get the LoginActivity intent.

I need to confirm that M() and getInstance() return the same singleton, and that getApiService() exposes addUserItemWithPreview with this signature. Any remaining callers of M() or K() elsewhere will need a look too. A test should pin down that tapping a similar listing records it as VIEWED through the API service and still opens it. It should also check that the favorite and hide buttons still redirect a logged-out user to login.